On the activity goal screen, the current week's plan data goes stale. It is fetched once for the week that was current when the screen's model was created, and it never follows later refreshes. Separately, when a user on medication has met their goal and no specific key is available, the medication call-to-action shows default copy rather than the intended activity-and-meds message. Both should show the correct, current content.

Right now `activityWeeks` is built once when the view model is constructed. It queries `getWeekPlanRange` with the start and end of the week computed at that moment. If the app stays alive past the week boundary, or `sourceData` emits again on a refresh, the range stays pinned to the old week. I'll derive it from `sourceData` with `switchMap`, so each emission recomputes `getStartOfWeekDate`/`getEndOfWeekDate` and re-subscribes to the DAO. Another option is a separate trigger LiveData. But `sourceData` already drives refreshes in this model, so tying to it keeps things in step. A side effect is that `activityWeeks` emits nothing until `sourceData` has a value. That is probably fine if observers combine them anyway, but I still need to check it. `activityAllWeeks` is not range-bound, so it stays as is.

For the CTA branch (empty goal, or weekly/both completed, with medication), a null `medication.second` currently falls back to the bare `CTAActivityXMeds`. I'll fall back to `switchKey("Tov_a_meds")` so it gets a concrete copy key. Tests should cover two things: a refreshed `sourceData` emission re-queries the week range using the current dates, and a null medication key yields the "Tov_a_meds" variant.